NtpClient.query accepts a port argument, but callers only ever want the standard NTP port. The extra parameter widens the API without purpose and suggests a non-standard port is supported. The query should always target the standard NTP port, with the signature reduced to the server name alone.

Right now query(server, port = NTP_PORT) builds a client-mode request, stamps the transmit time from ClockSource.default, and sends it to InetAddress.getByName(server) on whatever port was passed. Every caller is probably relying on the default, so the parameter is dead surface. This fits a wider cleanup in which constructor parameters that were exposed as properties without being read outside their classes become plain parameters, for example in StateMachine, SearchViewModel, BaseDialog and OnlineConfigSynchronizer. Here the counterpart is dropping an argument nobody varies.

I drop the parameter and hard-code NTP_PORT in the DatagramPacket. I don't keep an overload, because that would leave the same unused path in place. Timeout, buffer layout and reply handling stay as they are. I still need to check the whole project for any call that passes a port by name or by position, since those would stop compiling. A test should confirm that the outgoing packet's port equals NTP_PORT. That may need a seam around the socket, so a compile-level check on callers may have to do.